The Wi‑Fi signal screen draws its speedometer needle through an app-local indicator wrapper that duplicates what the gauge library already provides. Build the screen's indicator from the library's stock image-based indicator instead, and drop the in-house copy. The screen must still show the same indicator drawable and must not change in behavior.

Right now WifiSignalActivity loads AppConstants.ic_indicator through ContextCompat.e, asserts it is non-null, and wraps it in our own SpeedometerIndicator from the indicator package before handing it to the binding. The speedview library we already depend on ships ImageIndicator, which takes the same context and drawable arguments. Our wrapper probably exists only because the library class wasn't used when this screen was first written, so keeping it means maintaining a duplicate. I'm switching the import and constructor to ImageIndicator and leaving the drawable loading, the null check and the comment about onCreate failing unchanged.

Other things to do: confirm that ImageIndicator draws and sizes the drawable the same way our wrapper did, and check whether any other screen still uses SpeedometerIndicator before I delete it. A test should make sure the activity still reaches onCreate and attaches an ImageIndicator built from ic_indicator to the speedometer view.